In MainActivity, handling a search result view intent casts each item from p.getPois() to POI, twice. The casts are redundant noise that makes the code harder to read. Please tidy this so it reads cleanly, with behaviour unchanged.

When a search suggestion is selected with ACTION_VIEW, the handler parses EXTRA_DATA_KEY into poiIndex. It logs the name of the item at that index and then builds a GeoPoint from its latitude and longitude, scaled by LotLoader.E6. Both the log call and the assignment to poi cast the result of p.getPois().get(poiIndex) to POI. The casts are probably left over from when getPois() returned a raw or untyped collection. Since no other file changes alongside this, getPois() most likely already returns a list typed to POI, which makes the casts redundant.

So I just drop both casts and let the generic type carry through. I should confirm the declared return type of getPois() first. If it is still raw, removing the casts will not compile and the right fix would be in that declaration instead. Runtime behaviour is unchanged, including an index out of range or a non-numeric extra, so no new test is needed; a successful build is the real check.